The color theme screen no longer compiles because the theme controller now exposes the active theme only through a getter function, not as a property. The screen must read the current theme that way again while keeping its behaviour: the action button enabled only for a different theme, and no re-save when the active theme is already selected.

ColorThemeFragment reads colorThemeController.colorTheme in three places. The onPageSelected callback compares it with the theme of the new page to set binding.action.isEnabled. The setup code does the same check for page 0, because the pager does not report its first page. The save path returns early when the theme at the current pager item already matches. The controller probably now declares a function rather than a property, as GlobalPreference and PurchaseViewModel accessors change shape alongside it, so Kotlin property syntax no longer resolves. I am switching all three reads to getColorTheme(). I am not adding a property back to the controller, because the other call sites probably use the new form already and one accessor style is easier to keep straight.

The behaviour must not change. Each comparison keeps its direction and operands, and only the accessor differs. If getColorTheme() reads stored preferences on every call, that is fine, since each use wants the current value. A test should check that the action button is disabled when the shown page is the active theme and enabled otherwise, including page 0 on first display. It should also check that saving the already-active theme neither re-saves nor recreates the activity.